In the video playlist list, after a user drags a row to reorder it, opening that row's menu and choosing an action can act on a different playlist than the one the row shows. Menu actions must always apply to the playlist displayed in the tapped row, even after drag reordering.

Right now onBindViewHolder stores the bound position as an Integer tag on menuButton. onClick copies that tag into menuPosition, which is shared across rows, and onMenuItemClick reads it later. The comment assumes a row is always rebound before it can be clicked again. Dragging breaks that assumption. When PlaylistTouchListener moves a row, the adapter probably notifies a move instead of rebinding, so the view keeps its old tag while it now sits at a new index. The menu action then targets whichever playlist holds the stale index.

My fix is to tag the button with the PlaylistHolder itself and have onClick read getAdapterPosition() at click time. That always reflects moves. One alternative is rebinding after every move, but that is heavier and interferes with the drag. I still need to check the edge case where the row is being removed and getAdapterPosition returns NO_POSITION. A test should drag a row, open its menu, and confirm the action hits the displayed playlist.